Many phone and card number input watchers each carry their own copy of the same logic that cuts over-long, space-grouped input back to a digit limit. The cut should behave the same everywhere and be defined once, so a fix or change applies to every field.

Each watcher, including the two in DrawMoneyModifyActivity, steps through the text counting non-space characters. When it has counted max of them, it keeps everything up to and including that character and then trims, though the cut always ends on a non-space character, so no space is left at the cut. The loop has no bound on the index. It only stays in range because it runs behind a check that the text without spaces is longer than max. AlipayRelatedActivity already uses a bounded while loop instead, so the copies have started to drift. I want one helper on Utility, cutToDigits(text, max), with the bound built in, and each site calls it inside its existing guard.

The helper has to keep the current rule. It counts every non-space character, not only digits, and trims afterward. The guards stay at each call site. PhoneBindingActivity's guard tests phoneStr rather than result, and that condition is left as it is. Files that do not import Utility yet need the import, as PhoneDisplayActivity does. A test should cover three cases: a cut that lands right after a digit, a cut that lands just before a space, which is left out, and input shorter than max coming back unchanged.